The confirmation dialogs for deleting or downloading a bookshelf item pass their body text under a parameter name that no longer matches the dialog factory, `MorningDialog.createResult`, where the body is now called `message`. The campaign list should use that name so the dialog shows the body text correctly.

In `CampaignListFragment`, both the delete and the download confirmation build a string from `R.string.bookshelf_delete` or `R.string.bookshelf_download` with the item title. Each then calls `MorningDialog.createResult` with the named argument `text`, alongside `positiveRes = R.string.yes` and `negativeRes = R.string.no`. The factory's body parameter is being renamed to `message`, probably to set it apart from the other text-like parameters such as a title, so these named arguments have to follow. I keep using named arguments rather than switching to positional ones, because the factory has several optional parameters and position would be fragile.

Only the argument label changes here. The local `text` variable and the yes/no resources stay as they are. Other callers of `createResult` across the project probably need the same rename, and that still needs a check. A quick check that both dialogs still show the formatted title text is enough.